The onboarding view binding, along with several other hand-written bindings such as the login selector and the message actions, finds its child views through `m_2.r`, a helper imported from `androidx.appcompat.widget`. What that helper is and what it guarantees is unclear, and it is not a documented AppCompat API. These bindings should use the standard view-binding lookup that the newer bindings already use. The aim is one consistent, well-understood mechanism across the codebase. Behaviour must not change: the same views are required, and a missing one still fails with its resource name.

Today `DeferredValueProvider` builds a `PwmOnboardingViewBinding` by calling `m_2.r(id, rootView)` for each required child: the page indicator, secondBtn, skip_button, slide_image, slider and thirdBtn. It casts each result to a nullable concrete type. If a result is null, it throws a `NullPointerException` that names the resource via `getResourceName`. The lookup itself takes the id first and the root second, and its semantics are not obvious from its name. It is probably a child-by-id search, but I can't lean on an unclear helper living in an AppCompat package.

I'm switching to `ViewBindings.findChildViewById` from the viewbinding library, which takes the root first and then the id. The new `AvatarDetailBinding` already uses it, so the whole codebase ends up on one lookup. In Kotlin I call it with an explicit `<View>` type argument and keep the existing `as Type?` casts. That keeps the change mechanical and leaves the null-check and exception path exactly as it is. Letting the generic infer the concrete type would also work, but explicit casts match the surrounding style and the sibling files I'm converting. The easy mistake is the reversed argument order, so I need to check every call. The imports also change: drop `m_2` and add `android.view.View` and `androidx.viewbinding.ViewBindings`. The viewbinding dependency must be on the module's classpath, which I should confirm.

The same substitution applies in `LoginSelectorActivity` and `DeferredViewAction`, and there are probably more uses elsewhere. A project-wide search for `m_2` should come up empty afterwards. A test should inflate the onboarding layout and check that binding succeeds and that each field is the expected view. It should also remove one required child and check that the `NullPointerException` message still contains that view's resource name.